The hybrid web-page fragments and the JS bridge callback reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That dependency ties the bridge and page fragments to an accessor we no longer want to rely on, and it gets in the way of building against the updated base fragment setup. Every bridge feature should keep working exactly as before, using the normal fragment-to-activity lookup: the dial-phone dialog and its permission prompt, the image picker, camera clipping, screen-orientation and full-screen switching, opening web windows, locale reset, and closing the page.

Today `BSMApiCallBack` gets the hosting activity in several places by calling `fragment.getLifecycleActivity()`. The dial-number branch uses it for the dialog context and for `BelrivikDialog.Builder.withActivity`, and again when permission is denied, where it opens `PermissionUtils.showPermissionGotoSettingDialog`. The image-picker branch and the camera-clip branch use it to build the `Intent` for the postcard destination. The orientation branch casts its result to `FragmentActivity` to call `setRequestedOrientation`, and checks `instanceof WebActivity` before calling `setFullScreenForHorizontal`. The page fragments do the same in many places: `BasePageFragment`, `X5BasePageFragment` and `WebPageFragment` all call it for `close()`, `getRootActivity()`, the locale reset, `runOnUiThread` in the web-window opener, display metrics, dialog ownership, asset loading and file-chooser dialogs.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not part of the standard Fragment API. It probably came from the base fragment hierarchy or an extra dependency, and we don't want the hybrid module tied to it. Every call site only wants "the activity this fragment is attached to", which is exactly what `getActivity()` gives. So I'm doing a mechanical swap to `getActivity()` everywhere, in this callback class and in the page fragments that change alongside it. I'm not adding a wrapper helper. A helper would just recreate the same indirection under a new name, and `getRootActivity()` already exists for callers that need an abstraction. I'll check whether `BSMApiCallBack` could route through `getRootActivity()` instead. Since `fragment` here is used directly with `startActivityForResult`, staying with the plain fragment accessor keeps things uniform.

Behaviour should not change, assuming the old accessor returned the host activity, which I should confirm before finishing. The casts stay as they are. The orientation path still casts to `FragmentActivity`. The full-screen path still runs only when the key is present and the activity is a `WebActivity`. The failure fallbacks in the orientation branch still fall back to landscape. `startActivityForResult` is still called on the fragment itself, so results still come back to the fragment with `OPENIMAGEPICKER_CODE` and `CAMERA_CLIP_CODE`.

On edge cases, `getActivity()` returns null when the fragment is detached. That is the same risk the existing calls carried. The null guard at the top of the web-window opener in `X5BasePageFragment` stays. Most of the orientation handling in `BSMApiCallBack` sits inside try/catch blocks that print the stack trace, so a null there is caught rather than crashing. The dial-number dialog in `BSMApiCallBack` and the many fragment call sites have no guard of their own, and I'm not changing that here. I'm also not adding new null checks, so the semantics stay identical and the change stays reviewable.

Beyond the files in front of me, I still need to search the rest of the project for any remaining `getLifecycleActivity` references. Other fragments, adapters or bridge classes probably use it too. Every one has to go, or the build will still depend on the old accessor. I'll also check that nothing overrides or implements `getLifecycleActivity` in a way these classes relied on.

For testing, a build with no remaining references is the first gate. Then I want checks with a page fragment hosted in a `WebActivity`. Invoking each bridge method should produce the same activity-level effects: the phone confirmation dialog appears, and denied permission shows the go-to-settings prompt. The orientation call with "Landscape", with any other value, and with empty params should set landscape, portrait and landscape respectively. The full-screen flag should apply only for a `WebActivity`. The picker and camera-clip intents should target the postcard destination and return through the fragment's result codes.